Replacing a channel in a player slot has to keep working now that the panel gateway's fetch call takes an explicit continuation (so it can track watched streams and report stats regularly). Error reasons must still show as a toast and leave the slot untouched.

Today replaceItem calls PanelGateway.fetch with the slot's panel key, the channel's streamId, "live" and the channel name, as a plain suspend call returning a String? reason. A non-null reason shows a long toast and returns, so the slot keeps its current channel and stream. Otherwise channelUrls is updated at that index. Now fetch takes its continuation as an explicit fifth argument, so this call no longer fits. The same applies to addItem, showPlaybackToast and resolveMedia, which I adapt the same way.

I bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation through z3.d_2.wrap, a helper whose name is unclear. I use that rather than suspendCancellableCoroutine because fetch can either return its result right away or signal suspension. The uninterceptedOrReturn form forwards both without an extra dispatch or a second resume path. The reason still comes out as String?, so the toast-and-return logic and the index precondition stay as they are. A test should check both outcomes, immediate return and later resume. For each, it should confirm that a non-null reason leaves channelUrls unchanged and that null replaces the entry at index.